The labor resume list in this fragment has two problems. If the user leaves the screen while a request is still running, the late response can touch views that no longer exist and crash the app. Also, choosing a job category filters the list once, but later loads forget that choice. The selected category should stay in effect, and late responses should be ignored safely.

Right now the Retrofit callbacks for `recruitCall` use `binding.srl` and `binding.loading` directly, in both `onResponse` and `onFailure`. The view binding is probably set to null when the view is destroyed. A response that arrives after that point dereferences null and crashes. I'll return early in both callbacks when `binding` is null. That is simpler than cancelling the call from the lifecycle, and it covers failures as well as successes.

In the two category popup handlers, the selected id is passed inline as `""+id` to `init` and is never stored. Other calls to `init`, probably pull-to-refresh or paging, likely read a `work_type` field and so fall back to the old value. I'll assign `work_type = ""+id` in both handlers before calling `init(work_type, city, "1")`. I still need to check that the refresh and load-more paths really read `work_type`. A test should pick a category, then refresh, and confirm the request carries that id. A second test should destroy the view mid-request and confirm nothing crashes.